On Android 13 and later, the feedback page's file input never opens a picker. The app asks for the legacy storage-read permission, which those versions never grant, so users cannot attach files. On those versions the picker should open directly and hand the chosen file to the page.

In FeedBackWebViewFragment, the file chooser first checks READ_EXTERNAL_STORAGE. If it is not granted, it stores fileChooserParams.createIntent() in pendingIntent and requests the permission with code 100, and onRequestPermissionsResult carries on from there. On TIRAMISU and later that permission is never granted to apps, so the request is a dead end. The page gets nothing back, and the denial path probably shows the request_permissions toast. The system picker returns content URIs without any storage permission, so on those versions the check is pointless.

I'll gate the check on Build.VERSION.SDK_INT < TIRAMISU and keep the old path for earlier versions. I am not moving to READ_MEDIA_* permissions, because the chooser doesn't need them. The existing test asserts the permission round-trip, so I'll rewrite it. On a 13+ SDK, it should check that the first onShowFileChooser starts ACTION_CHOOSER and that the picked URI is the page's only answer. Its unused permission and toast imports go away.